The web view screen no longer builds against the current device-message and navigation helpers. Several helpers it relies on have been renamed or reshaped: the pattern registry now exposes plain lower-camel properties, the demo-video screen has a new entry point for the remote setting, the game controller has a new start method, and the subscription list's starter is reached differently from Kotlin. The screen should compile and behave as before: same status handling, same toasts, same navigation. Callers should also be able to open a web page with parameters without having to supply the extra param string.

Right now WebViewActivity assigns the PatternRegistry object to a local val named patterns inside its message callback. It then tests status050d_ff, status050d31/32/33, ext03100, status051430 and status051431 through that alias. Those names already match the lower-camel property style the other screens are moving to, so these checks probably still resolve. The alias adds nothing, though, and the other handlers (VideoShareActivity, BindMirrorActivity) are dropping the same pattern. I'll reference PatternRegistry directly, so every screen reads the registry the same way. The order of checks and what each branch does stay the same. 31 only hides waiting. 32 and 33 show the connect-support and connect-failed toasts and then hide waiting. The 051430 branch still relies on isPendingConnect being consumed once.

The real breakages are the navigation calls. The web bridge handler calls ControlDemoVideoActivity.start with htmlEntity.isLoopStatus and then loads the course detail. Passing a boolean to something called start was misleading. The helper is now setRemoteEnabled, which probably just records the flag that the later course-detail load depends on, so I'll call that with the same value. I'll check that nothing else expected start to launch a screen at that point. In the game-details branch, GameControllerActivity's launcher is now start2. That branch still only fires when the URL matches HTML_ADDRESS_GAME_DETAILS, the device type is 1 and gameInstructions is non-null, so nothing opens when instructions are missing.

MySubscriptionActivity is a Java class. It holds a static field named Companion whose type is now the nested class Starter, and start lives on that instance. Before the rename, the name Companion on the Java class probably clashed between the nested class and the field. From Kotlin, MySubscriptionActivity.start does not reach an instance method on that field. Writing MySubscriptionActivity.Companion.start now unambiguously goes through the static field. The alternative is adding a real static start on the Java class. That touches another file's shape for no gain, so I'll keep the call explicit here.

launchWithParam currently requires a non-null param, which forces callers that have no extra data to invent an empty string. I'll make it String? defaulting to null. Intent.putExtra accepts a null String. Whatever the function does with param further down still needs a look so that null is handled rather than dereferenced. Existing callers that pass a value are unaffected. The other screens are being updated in the same spirit: onData replacing dealData, status0101 as a property, sendRaw and sendCommands. Any remaining callers of the old PatternRegistry getters or capitalised names elsewhere in the project need the same treatment before it builds.

A test should feed the message callback strings that match each status sub-pattern and assert the waiting indicator closes, with the right toast for 32 and 33. It should check that ext03100 shows the call-end dialog. It should check that the game-details branch starts the controller only with device type 1 and non-null instructions. It should also confirm launchWithParam can be called without a param and the page still opens with its title and URL.